Across the transaction module, the UT exposure event ID is written as a bare literal, 2201, wherever an exposure is tracked. This happens in the address edit popups, installment and pay-type views, order confirm, the cart, dialogs and trace helpers. The number's meaning isn't obvious at the call sites. Keeping the copies in sync if the ID ever changes is error-prone. The ID should be defined once and referred to by a descriptive name everywhere, with no change in what gets tracked.

In this activity, showPhonePopup, showNamePopup and showNameAndPhonePopup each build a UTEventInfo, set the event ID to the literal 2201 and arg1 "selectAddressInfo", and send it through WDUT.trackEvent before showing the popup. The same literal appears in many other classes. Some use UTEventInfo.Builder and some use TraceInfo.TraceBuilder with WDUT.commitEvent. TransactionUtil's spoorTraceBuilderFactory even has a comment saying exposure events use 2201. Nothing ties these copies together, and a reader has to already know that 2201 means item exposure.

I'll use the shared Constants class in com.jalnelix.transaction.util to hold a named exposure event ID, WD_UT_ITEM_EXPOSURE_EVENT_ID. I'll replace every bare 2201 with that reference and import Constants where it isn't imported yet. I'll also update the TransactionUtil comment so it stops quoting the number. A private constant in each class would keep the scattered duplication, and a helper that builds the whole exposure event would change call shapes across two different builder APIs. A single constant is the smallest change that removes the magic number. Its value must stay exactly 2201, and setEventId must take the same type it takes now, so the event payloads don't change. Arg1 values, params and the popup logic stay as they are. Other modules may also hard-code 2201; that still needs a look. A test only needs to pin the constant's value and confirm that the popups still emit an event with that ID and arg1 "selectAddressInfo".